The generated view-binding classes for the audio editor layout, and for sibling layouts like the comment sheet, game search and single-text views, do not line up with the AndroidX data binding runtime. They take a project-local binding component, store the binding under a project-local tag id, override onFieldChange with its parameters in the wrong order, and have no variable setter. The binding classes need to conform to the standard ViewDataBinding contract so they compile and behave like normal data binding code.

Today AudioEditorBinding's two constructors take a BindingComponent from a local databinding package. The private one stores the binding on the root with DataBindingTags.dataBinding. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The runtime expects a DataBindingComponent, the androidx.databinding.library.R.id.dataBinding tag key, an onFieldChange of (int, Object, int), and a setVariable implementation. With the local types and the swapped parameters, the @Override methods will not match the base signatures. Views may also not find the binding under the library's tag key, which is probably what DataBindingUtil.getBinding reads.

I'll switch the constructor parameter types to DataBindingComponent and drop the two local imports. I'll key the root tag with the library R id and reorder onFieldChange to (localFieldId, object, fieldId). I'll keep its body returning false, because the layout binds no observables. I'll also add setVariable returning false, since the layout declares no variables. That matches the contract's meaning of "not handled" and avoids throwing. I'm keeping BindingUtils.mapBindings, with its size of 7 and sViewsWithIds, so the slot mapping, the casts passed to super and the plain setTag(null) on the root stay the same. Adding a shim that maps the local component type would only leave two parallel APIs in place.

The same edit has to go into SingleTextBinding, CommentSheetBinding and GameSearchBinding. In HashtagBindingImpl the unclearly named calls o(), m(), t() and g_2.q become invalidateAll, hasPendingBindings, requestRebind and mapBindings. I still need to check whether the AudioTrimBinding base and the other base classes now take DataBindingComponent. A test should inflate the layout, then assert that the binding is retrievable from the root by the library tag id. It should also check that setVariable returns false, and that hasPendingBindings is false after executePendingBindings.